The signed-in tests, the guest-game tests and the challenge tests each carry private copies of the same player moves and checks: touching a view, typing on the game keyboard, pressing dialog buttons, reading a view's text, reading and writing the database, reading an asset's lines and signing in. The copies have already drifted. Typing presses ENTER on its own in one class but only on a trailing newline in another, and signing in takes different arguments. I want one shared vocabulary that every test class uses, so a fix or a change in how a move works lands in one place.

SignedInTest defines its own logIn, welcome, press, touch, text, read, put, lines, followers and type as static or instance helpers. GuestGameTest has near-identical touch, dispatch, type, row, text, press and lines. ChallengeTest has its own signIn and a database read built on ValueEventListener. All three extend AppTestBase, which already holds idle, tap, next and facebookAccount. So the natural home for the rest is that base class. Its doc comment already describes it as the player's moves, so it only needs to grow to cover touching, typing, dialogs, signing in and what the tests read.

The copies differ in behaviour, and I have to pick one version of each. SignedInTest's type touches each letter and then always touches R.id.enter. GuestGameTest's type treats '\n' as ENTER and '<' as cancel, which is strictly more expressive: it can type a partial word or delete a letter. I keep the guest version, so every SignedInTest call that submits a word appends "\n". That holds for the two words in the J5 score test and the single word in aLowerScoreKeepsTheStoredBest. Dropping the newline would silently leave the word unsubmitted. The later database assertions would then fail in a confusing way, so I add it at every call. lines gets a single form that reads from app's assets rather than taking an Activity.

Names need care once everything sits in one class. read and put are too generic next to view-reading helpers, so the database pair becomes dbText and dbPut. dbText keeps the current semantics: a single-value listener, idle, then the value's toString or null. It has to keep returning strings, because the assertions compare against "352", "true" and "false". For dialog text I add a way to get the latest alert dialog and a text overload that takes a View. This replaces the inline cast of ShadowAlertDialog.getLatestAlertDialog().findViewById(...) to TextView. Sign-in gets a three-argument form (id, first name, last name) and a one-argument form that defaults to Mario Rossi. That lets ChallengeTest give each friend a distinct full name like "Rossi-a13" while the nickname stays "First L.".

Several helpers leave SignedInTest but are still called there: welcome from play, followers from twoOn and the J5 tests, press, touch, text and lines. All of them must exist in the base, or the class stops compiling. twoOn is specific to SignedInTest's search for a two-step chain, so it stays. I also drop the imports the class no longer uses: Activity, SystemClock, MotionEvent, View, TextView, the Firebase database listener types, ShadowAlertDialog and the reader classes. Collections stays only if something still uses it, which I will check.

There is also a leak between tests to close while I am in the base. MyApplication.remove_ads is a static and survives between tests in one run, while a real process starts with it false. An @After that resets it keeps one test's purchase from hiding ads in the next.

This is a pure refactor of test code, so the check is that every existing test keeps its assertions and passes. That covers the coins, parole and score values for users 12 and 13, the stored token, the jolly counts, the "MARIO R. HAI TOTALIZZATO" dialog text and the .info/connected flip on the Home key. If a J5 test fails after the move, the first suspect is a missing "\n" in a type call.